The import-handling code in JtJot2 uses local names like `index2` and `name2`. The numeric suffixes say nothing about what the variables hold and make the logic harder to follow. Give them names that describe their role, and keep behaviour exactly as it is.

In the import logic, `index2` holds the position of the last '[' and then of the last '<'. Each time it is used to cut array brackets or generic arguments off `importName`, and only when the name has no '*'. Later, `name2` holds the simple name of each existing file import, which is compared against the simple name of the new import to reject a duplicate. The "2" suffix on `index2` suggests a first variable that is not there. I'm renaming them to `index` and `existingName`. The other option, separate variables for the bracket and generic positions, would add names without adding clarity, because the single index is reused one step after the other.

Before renaming to `index`, I need to check that no other `index` is already in scope in this method, or the code will not compile. The `> 0` guards and the wildcard check stay exactly as they are. The same kind of renaming is going on in related classes, so this fits that effort. A compile plus the existing import tests should show that duplicate detection and name stripping are unchanged.